The logical screen size of 848×480 is written out as a literal all over the game. That includes the camera clamp and debug guides in the game control group, and the sizes of many full-screen panels and screens. If the resolution changes, every copy has to be found by hand, and any one that is missed breaks the camera or the layout. The screen size should be defined once and every place should use it, with the current layout unchanged.

In the game control group, two things depend on the screen size. The debug draw paints three vertical guide bars at leftX, startX and rightX - 4, each 480 tall. The camera update computes tempX as alienX - SCREEN_POS and clamps it to between 0 and getMapWidth() - 848, so the view never scrolls past the map's right edge. Both numbers are the logical screen size. The same 848 and 480 appear in setSize calls across the UI groups and screens, in ScrollingBg's SW/SH, and in the full-screen attack area of MebiusAttack.

I want one source of truth, so I'll reference width and height constants on GMain (GAME_WIDTH, GAME_HEIGHT) and import GMain where needed. I won't read Gdx.graphics sizes instead. The stage works in fixed logical coordinates, and the physical size would change the clamp and layout on different devices. Values like 644×389 panels or the 60-pixel top bar are real layout sizes, not the screen size, so they stay literal. Only the 848 and 480 that mean "the screen" get replaced.

The comment near the clamp says 848 is twice SCREEN_POS and gives a worked example. The clamp itself no longer depends on that relation, but the comment still needs a look if the width ever changes. The case where the map is narrower than the screen, which gives a negative upper bound, behaves exactly as it did before. A test should pin that, with the constants at their present values, the clamp's upper bound equals map width minus screen width, and that camera targets stay the same.